When the app asks the phone's camera for a picture (an image-capture request naming an output file), the Robolectric phone has nothing to answer it. The photo never lands where the app asked, so it never shows up in the gallery. The gallery also lists only DCIM/Camera, so a photo that an app keeps in its own DCIM folder stays invisible to MediaStore queries. The simulated phone should act as a real one does here: take the picture into the requested file, and list every DCIM folder's pictures as images.

Today Gallery.take(String) always writes NAME.jpg into folder(), which is DCIM/Camera, and query() lists only that folder's files. It guards against listFiles() returning null. An app that captures through the camera intent hands over its own file, usually in a folder of its own under DCIM. Nothing can write there now, and even if the file existed, query() would not list it.

I'll split take so that the file-based version does the drawing and the name-based one just builds the Camera path. The colour still comes from the name, which I take as the file name without its ".jpg" suffix, so both routes paint the same way. For query(), the idea of adding a second folder to the Camera one doesn't scale. Instead I walk folder().getParentFile(), which is DCIM, and gather every subdirectory's files. This drops the null guard on DCIM itself. That is acceptable because Device now creates DCIM/Camera at start and points the public directory at external storage, but it is worth remembering. Files lying directly in DCIM are skipped, since only directories are walked. Device routes ACTION_IMAGE_CAPTURE to a camera routine that calls take(File) with the EXTRA_OUTPUT path. The media scanner shadow then calls back so the app sees the photo.

A test should capture through the intent into an app folder under DCIM. It should check that the file exists and that the activity gets RESULT_OK. It should also check that a MediaStore query returns that file alongside the Camera ones.